Every call site that looks up an endpoint in the app config's URL map has to cast the result to ApiURL before passing it to TrackAPIManager methods such as geoList, geoDelete, userAdd and positions. The casts are noise, need a separate import in each file, and hide type mistakes until runtime. The URL lookups should hand back ApiURL directly, with no cast at the call site.

Right now, in the geo fence list fragment, process builds its geoList and geoDelete calls by taking app.getConfig().getUrls().get("geo/list") or "geo/delete" and casting it with (ApiURL). The same cast shows up in the geo fence create fragment, the asset geo-target attach dialog, AddUserDialog, EmpWorkingShiftDialog, the map dialog fragment and the asset history fragment. The cast is needed probably because the map getUrls returns is raw or keyed to Object, so the compiler can't know the values are ApiURL. Each file imports ApiURL only to cast.

I'd rather fix the source than add a helper that wraps the cast, so I'll type the config's URL map as String to ApiURL. Then every lookup already has the right type. After that I drop the casts and the now-unused ApiURL imports, file by file. The map's declaration, its setter and whatever fills it from the server config still need a look, to make sure only ApiURL values go in. A missing key still yields null, as before. The code should compile without the casts, and each request should still reach the same endpoint key.